The connection class and its helpers are cluttered with throwaway local variables. A value is computed, given a name, and then used exactly once on the next line: timestamps written to Redis, message byte arrays, submit requests, the "only expand" flag, counter keys, and send results. This makes the reconnect, bind and submit paths longer and harder to scan than they need to be. I want these spots tidied so the code reads directly, with no change at all in behaviour, Redis keys or values, sequence numbering, or wire output.

Across the connection class I keep finding the same pattern. In the failure branches of connect, reconnect and bind, a `now` string is built from `LocalDateTime.now().toString()` and then passed straight to `JedisUtil.setnx` for `channel_conn_error_<channelId>`. The bind and active-test builders store `request.toBytes()` in `buff_in` and return it. Every `buildSubmit*` method constructs a `CmppSubmitRequest`, `CmppSubmitRequestV3` or `CmppSubmit` into `request` and returns it. The submit paths read `connParam.getIs_only_expand()` into `is_only_expand` just to test it against "1". They also build `key1` for the daily `stat_yyyyMMdd_submit_count_<channelId>` counter and use it once, and `sendRaw` stores the result of `sendBytes` only to return it. None of these names carry meaning the expression doesn't already show.

My plan is to inline each one where it is used: return the constructor or `toBytes()` call directly, pass the timestamp expression and the key expression straight into the `JedisUtil` call, and test `connParam.getIs_only_expand()` in the `if` itself. The same cleanup fits the helper classes that change alongside this one. The client handler can hand `new SubmitResultTask(...)`, `new ReplyWriteTask(...)` and `new DeliveryReportTask(...)` straight to `workExecutor.execute`. The heartbeat handler can call `conn.isStop()` inside its log message, and the byte-array decoder can size its array from `in.readableBytes()` directly. I am deliberately not pulling any of this into shared helper methods, such as a single "mark connection failed" routine. That would be a different, larger change, with its own questions about ordering relative to `channelStateTracker.recordFailure` and `channel.close()`, and I want this to stay mechanical.

The important thing is that inlining must not change when or how many times anything is evaluated. In every case I am touching, the local is assigned and then used once. Nothing with side effects sits between the two, so moving the expression to its use site keeps the order intact. `cmppSequenceGen.nextNumber()` is still called exactly once per built message. The failure timestamp is still taken at the same point, just before `setnx`, which keeps the first-error semantics. The counter key is still formatted from `sdf` and `new Date()` right before `incr`. `getIs_only_expand()` is still read once, just ahead of the access-number stripping.

The one place I must not inline is the timestamp in `ConnectMessage`. There the MMddHHmmss string feeds both the MD5 auth digest and the timestamp field, and the two have to match. So `timestamp` stays a local variable, and only the `SimpleDateFormat` instance and the digest input string collapse into their single uses. More generally, I'm only inlining values with exactly one reader. Anything read twice keeps its name.

Nothing else should need to change. Signatures, return types and Redis key formats stay as they are. I will leave the existing comments alone, including the one describing how the access-number prefix is stripped without checking that it matches, and the one noting that the submit counter goes up on failed attempts too. This change doesn't touch that logic.

For tests, the goal is to pin down that nothing observable moved. Each `buildSubmit*` method should advance the sequence generator by exactly one and produce the same bytes as before for fixed inputs. The connect message's auth field should still be the digest of login name, padding, password and the same timestamp that appears in the timestamp field. A failed connect should set `channel_conn_error_<channelId>` only when it is absent. The daily submit counter should increment on both successful and failed sends. With `is_only_expand` set to "1", access number "1069" and callMdn "106912345" should still give "12345", and a callMdn no longer than the access number should give "".